When an article opens, the reader page shows nothing, or incomplete text. The "resource prepared" notice reaches the reader before the article's archive is synced and its sentences are parsed. The reader should get that notice only once the article content is ready, so it can display the sentences and follow playback. If the sync fails, opening should fail cleanly instead of half-preparing.

Today the load callback in MediaPlayerService$1 sets currentArticle and calls ensureChannelLoaded. In that completion it sends the prepared broadcast carrying the article uuid and starts readTimer. Only then does it call TingDataStore.syncArticle, and it prepares the player when that sync succeeds. So listeners hear "prepared" while the archive and sentences may not exist yet. That matters now because the reader activity is about to load article.html into its WebView when the prepared broadcast arrives, and at that moment the html would probably still be missing or stale. A sync failure currently shows up only after the broadcast and timer have already fired.

I want to run syncArticle first and nest the channel load inside its callback. One completion then handles the channel result and the sync result together. If the sync fails, the channel load fails, or currentChannel is null, I call notifyPlayFailed and send no broadcast. Otherwise it broadcasts, starts the timer and calls preparePlayer(false). I prefer this to a second broadcast after the sync because there stays a single "ready" signal, which subscribers can trust. The sync's error value is still unused. It still needs a look which thread the syncArticle callback runs on. The test should open an article, check that the WebView data contains a sentence, and check that the playback position follows.